On the pay type screen, the order's pay price lands in the binding's title view instead of the view meant to hold the amount. Both offline and online order details should put the formatted price in the amount text view so the title stays intact.

In PayTypeObserver, the offline branch and case 4 (OrderDetailBean) both cast activity.getBinding() to ListPanelBinding2. Each formats getPay_price() with formatFixed2OrZero and writes the result to titleView. That overwrites the title with a number and leaves the amount field untouched. The bindings are being reworked at the same time: order screens now cast to ListPageBindingBase, and requests go through launchCollect. So the price has to go to the binding's textView in both branches. I'm retargeting the view instead of changing the layout so that titleView holds the price, because the title still has its own job.

The formatting stays the same, so a missing price still shows as zero. The comment just above still says the price goes "into the title view", and it needs to match the new target. I also still need to look for any other use of ListPanelBinding2.titleView that assumes it holds the price. A test should feed both an offline and an online detail bean, then check that textView shows the two-decimal price and that titleView is left alone.